Nested brackets with nothing else inside them evaluate incorrectly. For example, "((5))" or "2*((1+2))" does not produce the right value. A bracket that holds only another bracket should take that inner bracket's value, so "(((4)))" gives 4 and "2*((1+2))" gives 6.

When consumeExpressionAtomCalculational finds operators in a bracket's span, it sorts them by Operator's natural ordering and evaluates them. When there are none, the else branch assumes the cursor has stopped on the right sign and treats it as a single factor, which handles "(5)". If the only thing inside is another AtomCalculationalExpression, that assumption fails. The cursor is a bracket atom rather than a plain factor, so the outer bracket probably ends up with no value or the wrong one.

I'll add a branch between the operator case and the plain-factor case for when the cursor is an AtomCalculationalExpression. If the inner atom has no value yet, I compute it by calling consumeExpressionAtomCalculational recursively. Then I copy its value and factor onto the outer atom. Copying the factor as well as the value keeps whatever sign or multiplier the inner bracket carries. Because each level resolves through recursion, deeper nesting like "(((4)))" works too. Tests should pin down "(((4)))" giving 4 and "2*((1+2))" giving 6, which covers a nested bracket that itself holds operators.